In Part1View, the turtle and trumpet Lottie animations are set to loop forever by passing a bare -1 as the repeat count. A reader has to know Lottie's convention to see that this means infinite looping. The intent should be stated in the code itself so nobody mistakes it for an error value. Playback behaviour must not change.

In showData, Part1View sets up two Lottie controllers lazily: mTLottieController for binding.qImgVoiceT with turtle_normal.json, and mLottieController for binding.qImgVoice with trumpet_orange_bg.json. Both go through LottieAnimationViewUtil.initLottieFromAssetsAndShowFirst, and both pass repeatCount = -1. Lottie's LottieDrawable.INFINITE is that same -1, so using the library constant is purely a readability fix. Assuming the utility passes the value straight through to the animation's repeat count, which I should check, the looping stays exactly the same. I will import com.airbnb.lottie.LottieDrawable and use INFINITE at both call sites.

I could add a local named constant, but the library already provides one with the exact meaning, and it keeps us in step with Lottie's own API. The surrounding elvis-and-run pattern and the callbacks that assign the controllers stay as they are. Nothing else in the file needs to change. There is no new behaviour to test. A quick check that both animations still loop when the view is shown is enough.